The class that holds taste statistics is called LyricsRepository, although what it actually does is normalize artist, album and genre keys and keep play, skip and rating counts. It has nothing to do with lyrics. The name sends anyone reading or searching the code to the wrong place. Rename it to reflect what it is responsible for. Update every caller, including the play-history aggregation in UiAction, with no change in behaviour.

In UiAction's history aggregation, each entry bumps songPlays by the entry's playCount, keyed by the song id as a string. It then normalizes every artist name and increments artistPlays for each key that is not null. Album and genre get the same treatment when their normalized key is not null. The folder key from fileNameFromPath is used when it is not empty. All of this goes through static helpers on LyricsRepository: increment and normalizeKey. Other callers use addToCount and normalizeKey on the same class. These include TasteStatsUpdater, AddGenresSuspend, RatingLambda, DispatchLambda and HomeScreenContent. Every one of them deals with TasteStats, and none with lyrics, so the class name is simply misleading.

I'm renaming the class to TasteRepository rather than adding an alias or a thin wrapper. Keeping two names for one set of helpers would just extend the confusion. The rename is mechanical: the method names, arguments, null checks on keys and the order of increments all stay the same. That means the counting semantics are untouched, including an artist listed twice being counted twice and null keys being skipped.

The constructor and field types in TasteStatsUpdater, AddGenresSuspend and RatingLambda need to change as well, along with the fully qualified references in DispatchLambda and HomeScreenContent. Local variables still called lyricsRepository can stay for now. Other files probably reference the class too, and the build will show me where. A test should check that aggregating a fixed history produces identical song, artist, album, genre and folder counts before and after the rename.